Screens wrap their content in a loading composable that gets imported from many different packages, all under the same name, Loading. Which implementation a screen actually uses is hard to tell. Every screen should use the one shared loading wrapper from app.lazylist, called LoadingBox, so the loading behavior is consistent and easy to find.

This income scaffold calls Loading from app.lazylist with isLoading = state.isLoadingContent, a full-size modifier, the secondary page background color, and a content lambda. Other screens import a Loading from loading, app.loading, app.ui.loading, merchant.browser.filter, taa.upsell.detail and app.income.addincome. The shared name hides which implementation each screen really calls. The shared wrapper in app.lazylist is now named LoadingBox, and its flag parameter is loading instead of isLoading. So here I switch the import, rename the call, and rename the named argument. The modifier, the color argument and the content lambda stay as they are.

I could have kept the old name and only fixed imports, but the name collision is exactly what causes the confusion. Screens that pass the flag by position still compile after the rename. Screens that pass it by name need the argument changed too, as this one does. Two things still need a check. First, that LoadingBox takes the same color and modifier parameters. Second, that the package-local Loading variants behave the same as the shared one, since other screens now rely on it. A test should confirm that the indicator shows while isLoadingContent is true and that the content shows once it is false.